The example host's two splash screens each repeat the same code for opening the main screen with the first-open flow's extras, and each repeats the same test ad unit IDs. That duplication can drift apart. Both splashes should share one way to reach the main screen.

Right now ExampleSplashActivity and ExampleTemplate4SplashActivity both implement nextScreen the same way. Each builds an Intent for ExampleMainActivity, copies the extras in when they are non-null, and starts it. The main activity is where the extras are read, since it reads the selected language code from its intent. So the knowledge of how to launch it belongs there. I'll give ExampleMainActivity a package-private static start(Context, Bundle) and have both nextScreen overrides call it. A shared base class for the splashes doesn't work here, because they extend different library activities (VslFOSplashActivity and VslTemplate4SplashActivity).

The null check on extras has to stay, because a null bundle should still start the screen. Along the same lines, the ad unit constants in the template-4 splash can be static imports of the template-1 splash's fields, which become package-private. A flow test should still reach ExampleMainActivity from each splash and find the language extra intact.